Every test class that talks to the fake backend starts and stops it by hand, in its own way. Some start it in a before-method, some inside each test, and the splash tests start it midway, after first letting a request time out. Teardown is copied everywhere and drifts: one class also ends a UI helper process, others only stop the server and guard against null. I want one shared way to give each test its backend: ready from the start, started partway through, or never started, and always cleaned up. A forgotten stop or null check should no longer leak state into later tests.

Right now the splash test keeps a nullable BackendServer field. Each test assigns it from TestSupport.backend with a fixture such as "start/backend.json" or "start/newer-version.json", and an @After method stops it if it is not null. The null guard is there because one test deliberately runs with no backend at first. It opens the splash, waits for "Request time out", then starts the backend and taps "RETRY". The other classes copy the same field and @Before/@After pair with small differences. SearchWindowTest also starts from inline JSON and calls Ui.endProcess in teardown. So the real duty, a per-test environment that is always torn down, is spread across many hand-written copies.

I'll move that duty into a JUnit rule that TestSupport hands out, with one factory per case. There is one for a fixture file, one for inline data, and one that starts with no backend at all. I chose a rule over a shared base class because these tests already use RobolectricTestRunner and have no common parent. A rule composes without forcing one, and JUnit runs its cleanup even when the test body throws. Extending the existing @After pattern with a static helper would still leave every class to remember the call.

The splash tests need a rule that begins empty and lets a test start the backend later. That covers the four tests that start it right away and the timeout test that starts it only before RETRY. For that one, "no backend yet" has to stay a valid state until the retry: nothing may be listening when the first request goes out. Teardown then stops whatever was started, and does nothing if nothing was. ECardTest stops the server itself mid-test to check sharing offline. So the rule has to expose the running backend, and its cleanup must tolerate a server that is already stopped. That needs checking in BackendServer.stop, or the rule has to track it. Whatever Ui.endProcess did for the search window likely belongs in the same cleanup, so it happens for every class.

While touching these files I'm also settling the screen helpers. Screen now comes from com.torvidex.apgb, so it needs an explicit import here. It probably lived beside the tests before. The other classes move to its names: tap for a labelled view, tapWithFinger for a touch on a specific view, followNextActivity, and loggedInAs taking key/value pairs. The Ui helper use goes away from the search window test. The backend import and the @After/@Before imports drop out, and org.junit.Rule comes in.

The tests should pin down a few things. A rule with a backend stops it after each test, even a failing one. A rule without one leaves nothing running, and its cleanup does not fail. A backend started late is served to requests made after that point. Re-running the splash, claim form, e-card, forgot-password and search window tests unchanged in behaviour is the main check that nothing leaks from one test into the next.